Copying does not work as it should. A copy of an object, plain or with physics, ought to be a new object that looks like the original (same colour, position and size) and sits in the original's room. A copy of a room ought to hold copies of that room's objects and leave the original room exactly as it was. Games rely on copying to duplicate sprites and levels, so copies must be independent of their originals.

Right now JRoom.copy calls clone(), gives the result a shallow clone of the object list, copies the camera, then clears the new room before filling it with copies of everything except cameras and corpses. Neither JRoom nor JObj implements Cloneable, so clone() probably throws CloneNotSupportedException. That exception is caught and printed, and newRoom is then null when the code goes on. Even if cloning worked, the shallow clone would share the search map, task queue and physics world with the original, so clearing or adding on the copy would probably reach the original too. The mouse is copied as if it were an ordinary object. A cloned JObj would share the original's lifeCycleHandler, lifeTimer and physics body, so a copy of a solid object would drive the original's body.

I want clone() to produce a clean state in both classes rather than patching things up afterwards in copy. For JObj, the clone gets a fresh LifeCycleHandler, a fresh JTimer and no body, so that initObj can build its own. For JRoom, the clone is off screen and gets a new empty list, search map, task queue and physics world with the same bounds and gravity. The camera copy is added to the new room explicitly, and the mouse is skipped. The test needs a plain object and a solid one, three copies that are distinct objects, matching colour, position, size and room, and an original string that is left untouched. After a couple of frames, the original and copied rooms must have equal counts, and every object in the copy must belong to the copy and have no body in the original room.